The answer-list view holder in the question detail screen is harder to read than it needs to be. It copies itself into a captured holder alias, walks the adapter data as a raw List of Objects, and declares a local int answerId inside the adopt dialog that hides a long field of the same name. Nearby files are getting the same kind of cleanup. I want this code tidied so it reads plainly. The avatar transition, the like lookup, adopting an answer and the "already adopted" notice must all behave exactly as they do today.

Inside the answer view holder, the code sets a local `holder = this` before binding. That alias is only used for `holder.avator` in the shared-element pair and for `holder.itemView` when building the MaterialDialog. The lambdas can already reach `avator` and `itemView` straight from the enclosing holder, so the alias and the comment explaining it can go. The like handler reads `mAdapter.getData()` into a raw `List` and compares each `Object` with `item.equals`. I want to type that as `List<AnswerInfo>` and compare `answers.get(i)` directly. I still need to check that `getData()` on this adapter really returns a list of `AnswerInfo`. If no entry matches, the loop still leaves `likeAnswerPosition` unchanged.

In the adopt dialog, the local `int answerId = item.getAnswerId()` is confusing. It hides the long field `answerId`, and a comment has to warn that the field never changes. Passing `item.getAnswerId()` straight to `mPresenter.adoptAnswer` keeps the same call and the same argument. It also keeps the field untouched, without a shadowing name to explain. I'm deliberately not assigning the field here, because that would change behaviour. A tidy-up should not do that.

Dropping the `(View)` cast in `Pair.create(avator, "header")` depends on the compiler inferring `Pair<View, String>` from the `makeSceneTransitionAnimation` parameter. That probably works, but I should confirm it builds. The shared-element name "header" and the extras `id` and `header_url` stay the same. No other call sites need changes. This is behaviour-preserving, so a test should pin down that the like handler sets the matching index, that adopt passes the item's answer id, and that the avatar tap still starts the lawyer detail screen with the shared element.